Multipart calls that take a map of text fields do not work: updating an album and posting an asset, whether to one album or to several, fail when Retrofit builds the request. As a result, album edits and uploads never reach the server. They need to work.

In Kotlin, a parameter typed Map<String, RequestBody> compiles to Map<String, ? extends RequestBody> in Java, because RequestBody is an open class and the map's value type is covariant. Retrofit reads that generic signature through reflection. For a @PartMap parameter it wants a concrete value type, so it probably rejects the wildcard when it builds the service method. This affects updateAlbum, postAssetRx and postAssetToAlbumsRx.

The fix I'll use is to mark the value type with @JvmSuppressWildcards, so the emitted signature is a plain Map<String, RequestBody>. I prefer that to changing callers or the parameter type to something like a mutable HashMap, since callers stay as they are. I could put the annotation on the whole interface, but that would change every signature in it. I'll also check the other @PartMap or @QueryMap parameters in this interface for the same issue. A test should edit an album name from the album details screen, then read the album back from the server and from the locally stored current album, and confirm both show the new name. An upload test would pin down the two post methods.